After Topaz prints a reply line longer than the internal read buffer, TopazProcess reports a wrong prompt. Leftover characters from earlier reads appear in it instead of just "topaz 1>". The prompt should come out clean whatever the length of the output before it, because callers depend on it.

In TopazProcess, the prompt-reading code fills a char buffer from the input stream one char at a time. It then builds the prompt from new String(buffer).trim(), which relies on trim to remove the zero chars in the unused tail. That only works if the buffer has never held anything longer than the prompt. When a long reply line has just passed through the same buffer, its old characters stay past the index i. They are not zeros, so trim keeps them and the prompt picks up junk. The fix is to build the String from only buffer[0..i), the chars read since the last line. Clearing the buffer after each line would also work, but it costs more and is easier to forget.

The test should print a reply longer than the 200-char buffer, say 100 copies of "abc" concatenated. It should assert the full quoted string comes back intact, then assert that prompt() is exactly "topaz 1>".